The task filter loader calls Rx methods by single-letter names (`a`, `b`, `Schedulers.a()`) and takes the response as an unclear type `d.ae`. None of these match the RxJava 2 or OkHttp APIs the project builds against. The loader should use the real library names so it compiles and reads clearly. Behaviour must not change: the request runs in the background, results arrive on the main thread, and the response body reaches the callback untouched.

`loadFiltered` passes `userId`, `page`, `pageSize`, `status` and `category` to `apiService.getTaskList`. It then chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<ae>)`, and hands the result to `compositeDisposable.a`. By position these read as `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`. `Schedulers.a()` is probably the IO scheduler, which suits a network call. `d.ae` is consumed as a raw response and passed straight to `callback.onSuccess`, so `okhttp3.ResponseBody` is the fitting type.

The sibling loaders (page, range, status, query, all, summary) have the same shape and get the same renaming, so I keep this file in step with them rather than adding any shared helper. The argument order must not change: `status` and `category` stay in the slots that `TaskPageLoaderImpl` fills with `currentTime` and `terminalId`. The error consumer later in the chain probably needs a look for the same kind of unclear names. A test should stub `getTaskList` to return an Observable of a `ResponseBody` and use trampoline schedulers. It should then verify two things: `onSuccess` receives that same instance, and the arguments arrive at `getTaskList` in the same order.